PlaylistVideoAdapter, which lists the videos of one playlist, is written against opaque base types. It extends d0_2 and takes and returns b1_2 holders, with single-letter overrides a, f and g. Nobody can tell from the code which RecyclerView callbacks these are. The other adapters in the project are moving to the standard RecyclerView adapter API. This one should follow, so that it reads and behaves like an ordinary RecyclerView adapter and stays consistent with the rest.

Today the adapter extends androidx.recyclerview.widget.d0_2 and overrides three methods. a() returns items.size(). f(b1_2, int) casts the holder to PlaylistVideoViewHolder and binds it. g(RecyclerView, int) checks that parent is not null and inflates a row with attachToRoot false. From what they do, these are clearly the item count, bind and create callbacks. I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming them to getItemCount, onBindViewHolder and onCreateViewHolder.

The create callback in the standard API takes a ViewGroup rather than a RecyclerView, so I import android.view.ViewGroup and widen the parameter. The inflation only passes parent for layout-param resolution, so the wider type is fine. The b1_2 import goes away. I am keeping the generic holder type instead of parameterizing on PlaylistVideoViewHolder. That matches the other adapters being converted and leaves the existing cast in the bind method alone.

The bind body stays as it is, including the lookup outside the try, which throws on a bad position. I still need to look at the rest of the body for any use of holder.a as the root view, which would now be itemView. The holder class itself probably has to extend RecyclerView.ViewHolder too. Callers that invoked a(), f or g directly, or that passed this adapter where d0_2 was expected, also need checking. A test should confirm that the count equals the size of items, that an empty list yields no rows, and that creating and binding a holder still produces a populated row.